In the ranking list, each row swaps its two numbers: the user's id appears where the count should be, and the count appears where the id should be. Also, when a page request fails, the pull-to-refresh or load-more spinner keeps spinning. Rows should label their values correctly, and the spinner should stop on errors.

Right now the row binding writes `dataUserInfo.id` into `countText` and `item.count` into `idText`, so the two fields land in each other's views. The fix is simply to target the right views: id goes to `idText`, count goes to `countText`. When the user is null, only the count should be set. That matches the existing comment, and after the swap the unconditional write really does update the count. The failure branch of the request callback shows a toast and the error view but never calls `finishRefreshAndLoad()` on `refreshLayout`. So SmartRefresh probably stays in its refreshing or loading state. I'll call it there, next to the toast. The success path probably already finishes the spinner, but that still needs a look.

A test should check three things. First, a row with a user shows the id in `idText` and the count in `countText`. Second, a null-user row sets only `countText`. Third, a failed request leaves the refresh layout idle.